SegmentCategoryNavigationClicked relies on null-check and equality helpers imported from the `unnamed` package, called through unclear one-letter methods such as `Intrinsics.h` and `Intrinsics.d`. Readers cannot tell what these calls do without digging, and the class depends on local helpers instead of the Kotlin runtime the rest of the code expects. The class should use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` with their real, self-describing method names. Construction, the `firstLevelName` setter and `equals` must behave exactly as they do now. Other model classes need the same cleanup.

Right now the constructor and `setFirstLevelName` guard `firstLevelName` with `Intrinsics.h(value, name)`. `equals` compares every field pair with `Intrinsics.d`, except the primitive ones (`firstLevelPosition`, `isForYouNavigation`, `channel`), which use `==`. Both helpers come from the `unnamed` package, and so does `DefaultConstructorMarker`. From the way they are called, `h` is a not-null parameter check with a parameter name, and `d` is a null-tolerant equality test. The names say none of this. The comment about `firstLevelName` being hashed without a null check only makes sense if the reader already knows that `h` is the guard.

I'll point the imports at `kotlin.jvm.internal` and switch to `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper with nicer names, and I'm not rewriting `equals` with `Objects.equals`. The other model classes, such as SalesInformation, CardMessageListModel, QuickRegisterEvent and InstitutionRequestModel, are getting the same mapping from their `q73`/`kh1` aliases onto the runtime classes. Keeping every class on one vocabulary matters more than a local style choice. The parameter-name strings stay as they are, "firstLevelName" in the constructor and "<set-?>" in the setter, so any failure message keeps naming the same thing.

For edge cases: `secondLevelName`, `thirdLevelName`, the two boxed `Integer` positions and `selectedCountry` may be null. `areEqual` has to treat two nulls as equal and a null against a value as unequal. I expect the local `d` already does this, but I should confirm that before relying on it. I also need to check that the local `h` rejects null the same way the runtime check does, so nothing that used to pass starts failing. `DefaultConstructorMarker` keeps its import because the class still uses it somewhere, though where needs a look. Once no class imports the `unnamed` helpers, it is worth checking whether they can go, and that the Kotlin stdlib is on the classpath of this module.

Tests should cover these cases:
- Constructing with a null `firstLevelName` throws.
- Calling `setFirstLevelName(null)` throws.
- Two instances with identical fields, including nulls in the optional ones, are equal.
- Changing any single field, one at a time, makes them unequal.